Asset file helpers and view-visibility extensions are spread over several packages and have inconsistent method names (getAssetPath, getAssetFile, assetSVGA, copyAssetToCache, and others). Callers should use one shared helper and one visibility extension so asset loading behaves predictably across the app.

HomeFragment imports AssetFileHelper from the assets package and calls copyAssetToCache to get a local path for random_video.mp4, which it wraps in a File for randomMatchVap. It takes setVisible from viewext. Other screens import AssetFileHelper from fileutil or assets and call getAssetPath, getAssetFile, getAssetFilePath or assetSVGA for SVGA files, and openResFile for Lottie. Each asset type gets its path a different way, so I'm moving everyone to the single helper in app.drawing. That helper names the lookup by file kind: getMp4Path for video, getSvgaPath for SVGA, and openLottieStream for Lottie.

For HomeFragment the fix is to switch the import, replace copyAssetToCache with getMp4Path using the same arguments, and take setVisible from com.norvarix.premlive.base.utils, where a View extension now delegates to ViewUtils. I still need to check that getMp4Path returns a path string usable by the File constructor, as copyAssetToCache did. A test should confirm the MP4 resolves to an existing file so the VAP player, set to loop 99999, still starts.